The eSIM communicator exposes the watch's installed profiles through several overlapping, inconsistently named calls: one-shot listings under different names, and listener registration that is either tied to "carrier mismatch" or called something else. Callers should use one consistent API for reading installed profiles and subscribing to profile changes, so the interface is easier to understand and implement.

Today EsimModel registers its carrier-mismatch handler through startListeningCarrierMismatch and removes it through stopListeningCarrierMismatch. The underlying event is generic, though: the callback receives the watch's installed profiles whenever they change. EsimProfileCacheManager subscribes to that same kind of update under a different name, registerProfileListener. One-shot reads are split across getEsimProfiles and listProfiles as well. I am folding these into getInstalledProfiles, which returns null when the watch has not published profiles, plus addProfileChangedListener and removeProfileChangedListener. The listener names describe the event itself, not the single use EsimModel has for it. A separate listener API just for mismatch would keep the duplication.

In EsimModel only the two call sites change. Registration still runs inside scope.launch, and unregistration still runs immediately on the calling thread. That keeps the existing ordering caveat that the comment describes. CarrierMismatchListener, the cache manager, StartSubscriptionLambda and EsimSetupController move to the new names. Any implementations and fakes of EsimCommunicator probably need updating as well. A test should confirm that a listener added for a peer receives profile updates and that removing it with the same handler stops them.